In MessageActivity, the tabbed message screen's fields are misspelled "Paper" instead of "Pager". Both the ViewPager field and its adapter field use it, and so does the comment above the page-change listener. This makes the code harder to read and search, and it looks like a typo to anyone maintaining the tabs for all, waiting, informed and failed messages. Please correct the spelling in this activity's own identifiers and comments. Tab switching, swiping and cursor movement must behave exactly as they do now. This is a readability cleanup only, so it should not touch layouts, resources or other classes.

MessageActivity keeps a ViewPager in a field named vpViewPaper and its adapter in messagePaperAdapter. During setup it finds the pager, builds the adapter from the fragment list, attaches the page-change listener, selects the first page and sets the offscreen page limit to the list size minus one. The txListener click handler also calls vpViewPaper.setCurrentItem(index). The comment above MyOnPageChangeListener says "ViewPape", which is probably a truncated "ViewPager". The cause is plain misspelling, and the fix is renaming private fields, so nothing outside the class can depend on them.

I'll rename the fields to vpViewPager and messagePagerAdapter and update every use: the findViewById assignment, setAdapter, setOnPageChangeListener, setCurrentItem, setOffscreenPageLimit, and the onClick in txListener. I'll also fix the comment. I'm deliberately leaving the adapter class name MessagePaperAdapter alone, even though it has the same typo. Renaming it means renaming its source file and checking every other reference, which goes beyond this activity. I'm also keeping the layout id R.id.vp_mViewPaper, because changing it needs a matching edit in the XML layout, and a mismatch there would fail to build or crash at startup. Both could be follow-ups if someone wants the spelling fully consistent.

The one thing to watch is that nothing still refers to the old field names. MyOnPageChangeListener and txListener are inner classes that can reach the outer fields, so any missed reference would stop compilation rather than fail quietly. A clean build is enough to confirm the rename is complete. Behaviour should not change at all. A quick manual check is enough: the activity opens on the first tab, tapping each of the four labels switches pages, swiping moves the cursor image, and the offscreen limit still keeps all fragments alive. No new unit test is needed beyond whatever already covers this screen.